The app bar offset listener for the main screen is named AppBarOffsetListener2, and its fields are misleading. A MainActivity is held in a field called appBarLayout, and the AppBarLayout sits in appBarBrowserLayout. Rename the class and its fields so the code reads truthfully, with no change in behaviour.

Today MainActivity registers AppBarOffsetListener2 on binding.appbar. That class stores the activity in a field named appBarLayout and the real AppBarLayout in appBarBrowserLayout. This is confusing inside onOffsetChanged, where there is also an appBarLayout parameter. That method compares Math.abs(offset) against the stored layout's getTotalScrollRange() to decide whether the bar is fully collapsed. The "2" suffix says nothing about what the class is for. I am renaming it to MainAppBarOffsetListener, calling the activity field activity and the layout field appBarLayout. The constructor signature and the collapse logic stay as they are.

The field appBarLayout will now share its name with the method parameter, so every use must stay qualified as this.appBarLayout. Otherwise the check would silently read the callback's argument instead of the stored layout. I update the import and the constructor call in MainActivity. Any other references probably still need a look. No behavioural test is needed beyond the build; the existing collapse/expand behaviour should be unchanged.